When someone leaves a screen before its network request answers, the reply can still arrive and act on a screen that is already gone. For a photo post, leaving right after confirming must not break anything, and the post must still be published with its title. The same applies to the module detail and pill detail screens. This behaviour needs to hold and be covered by tests.

Today the photo post screen starts the upload and then handles the reply in a callback that still holds the activity. If the user leaves before the server answers, that callback probably touches views or a fragment that no longer exist. The fix belongs in the app code, which is not part of this test file. Here I add a test proving the answer is ignored once the screen is gone, while the server still records the post. To run it, the test has to keep the ActivityController and not only the activity, because a shared helper, leaveBeforeTheAnswer, needs the controller so it can tear the screen down before the reply lands. The questionnaire helper in the training tests moves to controllers for the same reason, and module detail and pill detail get tests of the same shape.

The test follows the normal photo flow. It gets the intent from the camera button on the wall, types a title, picks the second entry in the source dialog, picks a gallery image, presses ok and confirms. After the screen is left, the newest post's titolo must still be "Vetrina". That pins down two things: the upload really reaches the server, and the late reply to a finished activity throws nothing.